The continuation classes in git.sync, ReadKeyContinuation among them, are built on the project's own suspendimpl.SuspendFrame. They should sit on Kotlin's standard coroutine continuation base, so that these frames work with kotlinx.coroutines like any other suspend call chain.

Today ReadKeyContinuation extends SuspendFrame and takes a SuspendFrame as its completion. It holds the controller, the locks, an attempt counter and the key across suspension points. Its siblings follow the same pattern: Delete, Close, Write, Apply, Flush, Clear, Reset, AcquireLock and Scan. Each of them also extends the custom base. Most of these frames work with kotlinx Mutex, so it is probably better for them to build on kotlin.coroutines.jvm.internal.ContinuationImpl directly and not rely on a parallel base that has to copy its behaviour.

The change to each class is small: switch the import and the superclass, and make the constructor accept a ContinuationImpl completion. The fields and the super(completion) call stay the same. All of these classes have to move together, because they chain into one another as completions. I still need to check the callers in SyncController and anything else that builds these frames with a SuspendFrame. I should also check whether SuspendFrame still has users, and whether ContinuationImpl expects an invokeSuspend implementation that these classes do not have yet. A test should drive a read-key call through suspension and resume and check that the result and the lock handling come out correctly.